Slide timing conversion from the binary format to the XML timing model produces wrong or broken output in several places. A timing tag with no build list causes a failure instead of simply producing no build list. Restart value 1 comes out as "never", where it should mean "always". A node with several sub time nodes gets a separate sub-node list per child, so only the last one survives. Some sub-node conditions are dropped. A zoom-contents value of 1 is written as false. Converted animations should match the source presentation.

Starting with the build list: the reader casts `binaryTag.buildList` to `BRBuildList` and goes straight on to build a `CTBuildList` from it. When a tag carries timing but no build list, the next dereference fails. Returning null early at that point is the right outcome, since there is nothing to convert. Two enum mappings are also simply wrong. Restart value 1 maps to `STTLTimeNodeRestartType.NEVER` but should map to `ALWAYS`. A zoom-contents value of 1 under flag bit 3 sets `setZoomContent(Boolean.FALSE)` when it should set TRUE. Both are one-token fixes.

The sub time node loop in the common time node conversion is the more involved part. At the moment every non-null `BRSubTimeNode` builds a fresh `CTTimeNodeList("subTnLst")` and passes it to `setSubTimeNodeList`. Each child therefore replaces the previous list, and only the last child's nodes end up attached. I'll create the list lazily on the first non-null child and reuse it afterwards. I'm keeping the current behaviour of creating and setting the list even when that first child is later skipped for missing common data, so an empty `subTnLst` can still appear. The `newSubTnLst` variable has to start out null before the loop for this to work, which I should confirm. Also, `addSubTimeNodeConditions` is called only inside the inner block, so children that take the other branch lose their conditions. I'm moving the call out one level so it runs for every child that reaches that point. I need to check that `parsedCommonTimeData` is declared and assigned in a scope that is still valid there, and what value it holds on each path.

Tests should cover several cases. A tag with a timing root but a null build list should give null without an exception. Restart value 1 should give ALWAYS, and zoom contents 1 should give true. A node with two or more sub time nodes should produce one `subTnLst` holding all of them. Conditions should be attached for sub nodes on both branches.